The query and command helpers in SqliteHelper carry a stray "2" suffix: queryRecord2, execCommands2, queryDataset2, queryScalarInteger2 and executeNonQuery2. Their own debug logs already call them queryRecord(), execCommands() and so on, so the names in code and the names in the logs don't match. That makes call sites harder to read and logs harder to trace back to code. The helpers should go by their plain names, matching the log messages, and every caller, such as ParkDbHelper, should keep working with no change in behaviour.

Each of the five static helpers in SqliteHelper logs its unsuffixed name on entry. For example, queryRecord2 logs "queryRecord() invoked!!" and executeNonQuery2 logs "executeNonQuery() invoked!!". The numbered suffix adds nothing. It is unclear why it is there, and it doesn't match the logs. The cleanest fix is to rename the five methods to the names the logs already use. Adding unsuffixed wrappers that delegate to the old ones would keep two names for the same thing and leave the mismatch in place.

The rename only touches method names. Signatures, bodies, log text and documented contracts stay as they are. queryRecord still returns only the first row, or null when there are no rows, when the query throws, or when that row has a null column. queryDataset still returns an empty list for no rows and null on failure. executeNonQuery still runs without a transaction. Before renaming, I need to check that SqliteHelper has no existing method with the target name and the same parameters. A clash there would be a compile error. The compiler will catch duplicate signatures, but I want to know beforehand.

Every caller has to move with the rename. In ParkDbHelper these are:
- the count query inside the synchronized block
- the three execCommands call sites
- queryVehicleList, queryVehicle and the create-table path

I also need to search the rest of the project for any other use of the suffixed names, including reflection or string references, since this is a public API of the class. A test should confirm that behaviour is unchanged:
- queryScalarInteger on an empty table returns the count, and ParkDbHelper reports a null result as zero
- queryRecord returns null for no match
- queryDataset returns an empty list for an empty result
- execCommands returns true for a valid replace
- executeNonQuery creates the table